The shared decimal settings formatter does not react to account settings changes. When account settings are updated, or were already published before the formatter loads, it should reapply them and keep its two-decimal format, so amounts stay formatted consistently.

The static block creates the singleton, stores it in INSTANCE and calls init(). The handler onAccountSettingsUpdated carries the annotation um0.j_2(sticky = true). Its meaning is unclear, and elsewhere j_2 names an unrelated type. EventBus only discovers methods marked with org.greenrobot.eventbus.Subscribe, so this handler is probably never found and never gets AccountSettingsUpdated. I'll spell out the real Subscribe annotation with its full name and keep sticky = true. Sticky matters because settings may be posted before the class loads, and the last event should arrive as soon as the formatter subscribes.

The static block also calls init(), which probably doesn't put the instance on the bus. I'll call register() instead so the singleton subscribes when the class loads. I still need to check what register() and init() each do. Other presenters that use the same unclear annotation need the same fix. A test should post a sticky AccountSettingsUpdated before touching INSTANCE and again afterwards. Both times the formatter should apply the settings and still produce two decimals.